The task and sign-task creation listeners, and the manual-end path in the task manager service, keep domain objects such as BpmTask, BpmTaskChange, BpmApprove, BpmTaskSign and BpmInst in instance fields. Each call overwrites them with a fresh object. These beans are shared, so two events or requests handled at once can overwrite each other's object halfway through. Records could then be created or updated against the wrong task, approval or sign data. Each invocation should work only with its own domain objects, so that concurrent task creation and process termination behave exactly as they do one at a time.

Right now TaskSignCreateEventListener has injected fields for bpmTaskDomain, bpmTaskChangeDomain, bpmApproveDomain and bpmTaskSignDomain. The listener never really uses the injected values. Each handler body and createSigns replace them at once with the result of the matching repository's newInstance call, then call create, assign or setSequentialTaskId on them. The field only carries a per-call object from the assignment to the next line, but because it is a field, every thread running the listener shares it.

That is the real problem. The listener is almost certainly a singleton Spring bean. If two TaskSignCreateEvents are handled at once, for example parallel multi-instance branches or separate requests, thread A can assign bpmTaskSignDomain, thread B can overwrite it, and then A calls create on B's sign data. In the loop in createSigns this risk repeats once per identity, with a different index and the same batch each time. TaskCreateEventListener has the same pattern for bpmTaskChangeDomain and bpmApproveDomain. The manual-end code in BpmTaskManagerServiceImpl does it with bpmInstDomain and, inside the last-approval branch, with bpmApproveDomain.

The fix is to make each of these a local variable declared where newInstance is called, and to delete the fields that are only used that way. I prefer this to making the fields prototype-scoped, ThreadLocal or synchronized. The objects are already built fresh on every use, so a field gives nothing, and locking would serialize task creation for no reason. In this listener I remove all four fields but keep bpmExecDomain. Its use still needs a look, but it is not reassigned in the paths I am changing.

Some fields stay. TaskCreateEventListener keeps its bpmTaskDomain field for now. BpmTaskManagerServiceImpl still calls updStatusByWait on the injected bpmApproveDomain, so that field stays, and the new local inside the if block shadows it only within that block. Shadowing is legal Java and keeps the update on the freshly built approval object. In the sign listener, every remaining reference to the removed names must sit inside the method where its local is declared. For the sign task that means both the parallel branch and the sequential else branch, where loopCounter is non-zero and setSequentialTaskId runs. Otherwise the code won't compile, which is a useful check in itself. The agent branch declares its BpmTaskChange local only inside the if on agentMap, which matches its only use. I also need to search the rest of the project for any other code that reads these fields, though as private fields they should not be reachable from outside.

Behaviour for a single caller must not change. The same repositories are called with the same arguments, and create, assign, update and setSequentialTaskId run in the same order. The loopCounter handling and the explicit short index assignment stay as they are. Only the scope of the reference changes, so sequential tasks after the first and agent substitution work the same way.

A test should fire several TaskSignCreateEvents on one listener instance from parallel threads, each with its own task and identities. It should check that every sign record and approval record is tied to the task and identity of its own event, and that sign records get the right index and batch. A single-threaded test should confirm the sequential path still calls setSequentialTaskId with the right batch, loopCounter and task id. For the manual-end path, a test should check that the last approval record gets the given opinion and that the instance statuses are updated.